When the login form screen goes away while a login or forgot-password request is still running, its progress dialogs can stay on screen after the fragment is destroyed. A response that arrives after the fragment is detached can also crash the app. The form should clean up and end quietly in both cases.

Today onDestroy dismisses only alertDialog through Alert.dismiss. The two progress dialogs, progressDialogLogin and progressDialogForgot, are left alone, so a dialog shown for an in-flight request can outlive the fragment. I'll dismiss both in onDestroy through Progress.dismiss, just as the alert is handled, before calling super.onDestroy(). I'm assuming Progress.dismiss tolerates a null or already closed dialog the way Alert.dismiss probably does. That still needs a quick check, because either dialog may never have been created.

The second issue is in the success path. When loginData and addressData are both set, the code builds a User, calls userRepository.updateData, then takes getActivity() and calls activity.getIntent(). If the fragment is already detached, getActivity() returns null and that call fails. I'll fetch the activity first and return early when it is null. The return also skips the user update, so nothing is saved when the fragment is gone. A test should destroy the fragment while a request is pending, check that neither progress dialog remains, and check that a late success response does not crash.